When the watch page plays a song as the very first one since startup, with no queue song shown before it, the media keys (for example pause) and picture-in-picture do not act on it. The track they read is still empty. Pressing a key should pause the song that is actually playing, even when it is the first.

In YtMusicManager, when a watch-page song starts, the code already updates PlaybackController's durationMs and currentTrackId. It never sets ServiceLocator.c().a, the track the keys and picture-in-picture read. The name is unclear, but that is its role. A queue song sets that value when it plays. So after a queue song the value is only stale, but at startup it is blank, and the keys probably see no song and do nothing. My fix is to set it in the same place currentTrackId is set. I use song.spotifyTrackId, or song.url when the id is blank, so a watch-page song without a Spotify id still gets a non-empty value.

The test J8 pins down the startup case. It clears the value to "", plays on the watch page, and waits for "Salt Roads" with a position and PlaybackController.L(). It then sends KEYCODE_MEDIA_PAUSE through MainActivity.handleMediaKey, expects true, and waits for the controller's pausedFlag. Because the next test expects a different first song, the test finishes by playing songs[1] and waiting for "Paper Lanterns".